The custom game item no longer lines up with the game entity's server-label accessors, which appear to have been renamed. The label should still hide when flagged hidden and use default styling for plain labels, so the list keeps building and behaves the same.

Today the bind logic goes in three steps. A non-null getServerStatus hides gameKaifuType and clears its text. Otherwise, a null kaifu or isServerLabelHidden hides it. Otherwise it shows kaifu's value and styles it. isServerLabelDefault picks the theme drawable with text_secondary, and any other label gets a background built from its color string with white text. The entity probably now exposes the hidden flag as getHideServerLabel and the default check as isPlainServerLabel, so these calls need to follow. I am not adding alias methods to the entity, because that would leave two names for the same meaning.

The branching and styling stay exactly the same. Only the accessor names change. The rank collection holder is part of the same sweep and needs its exposure source to read the collection's getTitle instead of getName. Other callers of the old names probably need a search too. A test should check three things: a hidden-flagged label stays GONE, a plain label gets the default drawable and secondary color, and a non-null server status still hides the label and clears its text.